A child process launched by this task can hang indefinitely when it writes a lot to stderr. Its stdout is drained fully before stderr is touched, so the stderr pipe fills and the child blocks. Both streams should be consumed concurrently so the command always finishes and every output line reaches the task's messages.

Right now the task execs the command with an empty environment in appFolder, then calls listenInputStream on stdout until end of file, and only afterwards does the same for stderr. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write. It may then never close stdout, and our stdout read never returns, so waitFor is never reached. The readers are also never closed. I'll move stderr reading onto its own thread, read stdout on the current thread, and join the stderr thread before calling waitFor. I'm not using redirectErrorStream because we want to keep ERROR and INFO as separate message types.

Each reader goes in try-with-resources so it gets closed. Because listenInputStream throws IOException and InterruptedException, the lambda catches both and logs them through log.error. A failure on stderr should not abort the stdout read. join() can throw InterruptedException, and the enclosing method probably already declares it, since waitFor is called there today, but that needs a check. Stderr lines may now interleave with stdout lines in any order, and that's acceptable. A test should run a child that writes more to stderr than the pipe can buffer, then more to stdout, and check that it returns the exit code and captures all lines of both kinds.